The fake access point generator behind the test data mode misbehaves at small sizes and across restarts. Configured with a single network it fails to publish anything. With two networks a cycle can list the same network twice, and a network's signal level can drift away from its base value over time instead of staying within the jitter. Stopping and quickly restarting it can leave two generator threads running. I want the generator to work correctly for one or two networks and to keep exactly one thread, with a test covering all of this.

Right now FakeApGenerator picks networks with random.nextInt(apCount - 1) and, in pickNeighbor, random.nextInt(currentNetworks.size() - 1). With one configured network the first call becomes nextInt(0), which throws, so no cycle is ever published. Both bounds are also off by one at any size: the last entry of apList and the last current network can never be picked. The downward search in pickNeighbor stops at i > 0, so index 0 is never considered as a neighbour either. I plan to use the full sizes and let the downward loop reach index 0.

The duplicate problem comes from the guard currentNetworks.size() > 1: the check only starts once two networks are present, so with two networks the second pick is never compared with the first and can repeat it. It should start as soon as one network is in the list. The drift has a separate cause. Normal picks work on a copy so the jitter leaves the entry in apList alone, but pickNeighbor returns the apList entry itself. Whatever jitter is applied to it then changes the base, and over many cycles the level wanders. Returning network.copy() from both search directions fixes that and matches what the main pick path already does.

For the threads, start() always sets running and creates a new Thread. If stop() has just cleared running while the old thread is still sleeping out its interval, that thread wakes up, finds running true again and keeps looping, and the new thread runs next to it. I only start a thread when none exists or the old one is no longer alive, so the sleeping one simply carries on. Skipping the restart or joining the old thread inside start() would be the alternatives, but joining could block for a full interval. This only works if the loop sees the flag written by another thread, so running has to become volatile.

The test in MainScreenTest subscribes to the event hub's start handler and records each published cycle as bssid and level strings when it arrives. It uses a ConcurrentLinkedQueue because the generator publishes from its own thread. It first runs with one network and waits for any cycle. Then it runs with two networks for at least 300 cycles and checks that no bssid appears twice within a cycle and that each bssid's lowest and highest level stay within 5 of each other, which probably covers the jitter and would catch drift. Finally it starts a generator with a long interval, stops it, starts it again right away, sleeps briefly and asserts that exactly one thread is running.

I count generator threads by scanning Thread.getAllStackTraces for a frame of FakeApGenerator.run. Between phases I wait for that count to drop to zero so that a leftover thread from an earlier phase cannot affect the later checks. I still need to look at the rest of the generator to confirm that copy() keeps the bssid, since contains() has to treat a copy as equal to its base for the duplicate check to work. The randomEncryption bound has the same off-by-one, so I fix it in the same way.